The banner event observer still listens to an event stream and a load-listener callback set that the banner pipeline no longer uses, now that banners run on the shared ad-view manager. As a result, clicks and expansions coming from the ad view wrapper never reach the publisher's listener. Wanted: clicks and expansions from the wrapper are reported to the publisher's listener together with the ad they belong to, and impressions, hides and leave-application events are at least recorded in the log. Without this, publishers cannot see engagement on banners.

Right now `observeBannerEvents` reads `banner.events.adEvents` and forwards every kind to `manager.adLoadListener` through no-argument callbacks such as `onAdImpression`, `onAdClicked` and `onAdExpanded`. The banner manager is now the ad-view manager, and the real event source is probably the wrapper's `event` flow of `AdViewWrapperEvent`. I want the observer to read `banner.wrapper.event` and to keep its existing shape. That shape is one coroutine per event kind, each filtering with an `is` check, so a slow listener call on one kind does not hold back the others.

I keep matching on the `AdEvent` kinds rather than switching on concrete wrapper classes. To make that work, the wrapper's `Click`, `Impression`, `Hide` and `Expanded` implement the matching kinds, and the observer does not need to know the wrapper's other cases. Clicks and expansions go to `manager.listener?.onAdClicked(banner.ad)` and `onAdExpanded(banner.ad)`, so the publisher gets the ad itself. The null-safe call covers the case where no listener is set. Impressions, hides and leave-application events go only to `manager.logger.i` for now, which I believe fits how the ad-view manager reports them elsewhere, though that still needs a look. No wrapper event carries `LeftApplication`, so that collector probably never fires until one does.

The `impressedBeforeAttach` path still waits for the first event of any type and then reports the earlier impression once. As the comment says, the later collector misses that first event unless the flow replays it. A test should emit `Click` and `Expanded` on the wrapper flow and check that the listener gets the banner's ad. It should also check that `Load`, `Show`, `Error` and `Collapsed` trigger no listener call.